Component lifecycle methods and holders across the video code take their context as a type named `KBW`. The name says nothing about what the object is, so the code is hard to read. The context type should carry a descriptive name, `ScopedComponentContext`, everywhere it appears, and nothing should behave differently.

In EndScreenChannelComponent, the overrides A0o (measure, which fills in a missing dimension at 16:9) and A0r (mount, which binds the ChannelFeedLithoView) receive their context as `KBW`. The same type shows up in GifPlayButtonComponent, TvMonitorComponent, CommentVideoComponent, KAy, MediaComponent, PillComponent, KeyedComponent and the `componentContext` field of ComponentHolder. I am renaming the type to `ScopedComponentContext` rather than adding a wrapper or alias. A wrapper would need conversions at every call site and would leave two names for one thing. Bodies and behaviour stay the same, and A0o here still only reads the specs and writes the output.

Because these methods override LifecycleComponent, the declaration in LifecycleComponent and every subclass, including any not in this set, have to switch at the same time. A subclass that misses the switch fails to compile. Other `KBW` imports or uses probably exist elsewhere and need a search. A clean compile plus the existing measure and mount tests is enough to confirm the work.